The bean for a single evaluation row has a name, TradingCircle_MuneGaryBean, that says nothing about what it holds. It is the element type of the order goods evaluation list and feeds the evaluation row adapter. It should carry a name that reads as an evaluation list entry, so readers can tell what it is. Everything that uses it must keep compiling and behave exactly as before.

The adapter TradingCircle_BindphonenumberArea is a BaseQuickAdapter typed on TradingCircle_MuneGaryBean. Its convert binds one evaluation row (avatar, nickname, time, text and star rating) from that item. The bean's KDoc calls it "One evaluation line", and TradingCircle_PayGoodsEvaBean keeps a MutableList of it as evaluateList. So the type's real role is "entry of evaluateList", and its current name hides that. I'm renaming the data class to TradingCircle_EvaluateListBean and moving the file to match. The name mirrors the field that holds it. That is clearer than inventing an unrelated name, and clearer than adding a typealias that leaves the unclear name in place.

In this adapter the change is only the import, the generic argument of BaseQuickAdapter and the parameter type of convert. The body of convert keeps reading the same fields, so nothing at runtime changes. TradingCircle_PayGoodsEvaBean's evaluateList type changes with it. The bean is Serializable, so if any serialized form is stored or passed between components, I still need to check whether the class name matters there. JSON parsing by field name is probably unaffected. I also need to search the project for any other references to the old name, such as other adapters or Activities building the list. No behavioural test is needed beyond a clean build and confirming the evaluation list still renders.